TrackPointEntity and several other classes do their null-parameter checks and null-tolerant equality through calls to p5.k_2.e and p5.k_2.a. Those names say nothing, so a reader has to look elsewhere to learn what the constructor checks and what equals compares. The same unclear helper appears in RunWithPoints, RecordCard, CampusUiState and CacheKeyElement. The wanted outcome is that these classes use the standard, recognisable Kotlin runtime checks with behaviour unchanged, so the code can be read and maintained without decoding helper names.

Right now the TrackPointEntity constructor calls p5.k_2.e(clientRunId, "clientRunId"), which is a non-null argument check that names the parameter. equals calls p5.k_2.a to compare clientRunId and the nullable speedMps, bearingDegrees, altitudeMeters and isMock fields, which is a null-tolerant equality check. Every other field compares with == or Double.compare. The helper's name is unclear, but it is used the same way in RunWithPoints, CampusUiState, CacheKeyElement and RecordCard. Its call sites show that e checks a parameter, d checks an expression value and a checks equality.

I'll replace them with the matching calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import Intrinsics in each file. I could instead wrap the helper in a local alias or rename p5.k_2 itself. But the standard runtime is probably already on the classpath, and its names are ones any Kotlin/JVM reader knows. areEqual handles nulls in the same way the boxed Double and Boolean fields need, so a null compared with a null stays equal and a null compared with a value stays unequal. The parameter names passed as messages stay the same. CampusUiState also swaps b5.v_2.a and b5.x_2.a for CollectionsKt.emptyList() and SetsKt.emptySet(), which still needs a check that they really were the empty-collection singletons.

After that I'll search the project for any remaining p5.k_2 users before deciding whether the class can go. Tests should check that constructing with a null clientRunId still throws. They should also check that equals still treats two entities as equal when their nullable fields are both null, and as unequal when only one side is null.